The resume-video choice made in Settings has no effect: the player keeps resuming the old way, because Settings saves the choice in one preference store and the common player reads another. Settings and the player should share one store, so that what the user picks is what the player does.

PrefUtils.prefs today returns PreferenceManager.getDefaultSharedPreferences, which is the file the settings screen writes. The common player's PreferenceUtils probably reads the store named "com.music.rockes", so a value like RESUME_PLAY picked in SettingsActivity never reaches it. The fix is to point PrefUtils at that same named store with MODE_PRIVATE, rather than teaching the player to read the default file. Every PrefUtils key moves with it, which keeps one source of truth. The class doc should say which store it uses. A caveat: values already saved in the default file will no longer be read. Any preferences that persist through the AndroidX preference framework on their own also still go to the default file, so SettingsActivity's restorePreferenceStates has to set each widget from PrefUtils. HISTORY_ON_HOME and RESUME_STATUS need that, both defaulting to true.

Tests should cover two things. First, picking the third resume-video list item must make PreferenceUtils.INSTANCE.getInt("RESUME_PLAY") return 3. Second, the history and resume-status checkboxes must start checked, and one tap must leave them off in PrefUtils.